A few view lookups in HomeActivity fetch a plain View and then cast it by hand to ListView or Button. The casts are noisy and duplicate the type. The lookups should state the expected type directly, and the screen's behaviour should stay as it is today.

Today mListView is assigned from findViewById<View>(R.id.listView) cast with `as ListView`. In the exit dialog, yesButton and noButton come from dialog.findViewById<View> cast with `as Button`. Both findViewById overloads are generic, so I can ask for ListView or Button as the type argument and drop the casts. The result is shorter, and the type is written only once. Each lookup keeps its id and its receiver, the activity or the dialog, so the dialog buttons are still found in the dialog's content view as the nearby comment explains.

Behaviour should not change. The explicit cast and the generic call both fail at runtime if the id is missing or points to a view of a different type. Because the explicit `as` is no longer there, I should check that the call sites still compile against the nullability that findViewById declares. The list order contract and the finish() handler are untouched, so a UI check that opens the dialog and taps yes and no is enough to verify this.